Forwarding ("转阅") on the work contact sheet detail screen misbehaves in several ways. Tapping save in the forward picker without choosing anyone still goes ahead and shows "等待…审批意见" with no recipient. After a valid save, the picker popup stays open. Pressing "取回" on a forwarded sheet does not take the forward back properly. The same empty-recipient and stuck-popup problems exist on the other approval detail screens. Saving with no recipient should be refused with a prompt, the popup should close after a successful save, and take-back should work.

The save handler in the forwarding popup looks through tResponse for the chosen row to set zs_uid. If nothing is picked, zs_uid stays null, but the code still calls save or edit and updates tv_zhuanyue to "等待"+zs_uname+"审批意见". I'll guard on zs_uid being null, show "请选择转阅人" and return before any call or UI change. At the end of a successful save I'll dismiss mPopupWindow when it is showing and set it to null, so the next open probably builds a fresh one. The other detail activities (Bg, YW, YC, WX) need the same guard. YK needs the same dismiss.

The right-button handler, when the label reads "取回", calls mJBNewPresent.takeBack("wc", zs_id). That id is a zhuanyue (zs) record, so "wc" is probably the wrong type key for a take-back. I'll change it to "zs" so it refers to the forwarding record. The presenter side still needs a look to confirm it expects that key.

The search-results branch (case 5) calls zhuanYueToAdapter.reflash without a check. The adapter is only created in zhuanyueTo, so a result that arrives before that would crash. I'll only refresh when the adapter exists. Tests should cover two things. First, tapping tv_save with no selection shows "请选择转阅人" and tv_zhuanyue does not start with "等待". Second, after a real forward, reopening the sheet shows "取回" on right_icon, and tapping rl_right gives "取回成功".